Experiment results are computed without identity or memory. Every request is evaluated with no user id and no install id, so bucketing is not per install. Results from the previous evaluation are not carried forward, so variants are not sticky. A config saved from an earlier run is not evaluated at launch, so nothing is available until the server answers. Configs pushed from the dashboard are ignored. Session attributes set by a config never reach the app context. Results should be computed for this install and the app's user, keep their enrolled variants, and appear immediately from a stored config.

Today the scheduler holds a single `userContext` field. It is built once with null user and anonymous ids, empty attribute maps and the `ExperimentState` captured at construction. When a fetched session is stored, the server request goes to `controller.enqueue` with a fresh `ConfigPayload`, empty enrolled and seen id sets, and a null install id. Each evaluation therefore starts from nothing. It does not know who it is for, and it does not know what the last result enrolled. That explains the unstable buckets and the lost sticky variants. At startup the two `ConfigProvider` instances are only handed to the `SyncController`, and nothing asks for an evaluation until the server responds.

I am replacing the frozen field with a `userContext()` method that reads the `AppContext` on every call. It takes the user id, anonymous id, pilot id and device attributes, plus `ExperimentState.current()`. A later `setUserId` or state change is then seen by the next request rather than missed. I am deliberately leaving the session attributes out of the user-attribute map. The `SyncController` sets them during evaluation, and if I passed the previous ones as user attributes they would outrank the new ones. I will document that on the method so nobody "fixes" it later.

Carrying results forward needs state on the scheduler. I am adding a volatile `results` field, seeded with an empty `ConfigPayload`. A controller listener replaces it whenever a non-null payload arrives. A null payload keeps the previous one, so a failed evaluation does not wipe the carried state. One `evaluate` helper builds every request so the callers cannot drift apart. It takes the current `ExperimentSnapshot` from the app context and uses its enrolled ids, or an empty set when there is no snapshot yet. The seen ids are the enrolled ids plus the paused ids. The helper also passes the carried `results`, `userContext().withVariables(lists)` and the app's id. The server path, the launch path and dashboard pushes all go through it.

For launch, if either provider already holds a config, I enqueue a `CACHED` evaluation with a null config. The controller then uses whichever provider is active, which is the fallback when it holds one. I need to register the results listener before that first evaluation so its payload is kept. I construct the providers as named locals so I can check `getConfig()` on both. If neither holds a config, nothing is enqueued, matching today's behaviour.

Other code changes with this. `SessionStore` should stop keeping a private map and write into the app context's `AttributeMap`, so it takes that map in its constructor. That is how the session attributes become visible through `getUserAttributes` and `getAttributes`. `AppContext.applyConfig` should route a dashboard push through `evaluate` as a forced `FALLBACK` request. `refresh` should actually request the config instead of enqueueing a no-op. A user-id setter is needed so `getSecondaryId` and the context carry it. The test helper that read the `userContext` field must call the method instead.

Tests should pin several things. `userContext()` should carry the app context's id as the anonymous id and the id passed to `Apptimize.setUserId` as the user id. After a server config with session attributes is evaluated, the app context's attributes and user attributes should hold exactly those values, and the device attributes should be populated. A second evaluation should carry the variant ids of the current snapshot. A stored config should produce a snapshot at startup without any network response.